The composable content lambdas, such as the action buttons, the digital wellbeing item, the header bar and the app options sheet, implement an unclearly named three-argument interface, o4.f_2, through a method called b0. This hides that they are ordinary three-argument functions. They should be plain Kotlin function types, so callers and readers can treat them as normal function objects with the usual invocation.

ActionButtonContent extends Lambda and implements f_2. It overrides b0(p1, p2, p3) and switches on variant, returning kotlin.Unit.INSTANCE. Inside the cancel-button branch it also calls skippableUpdate.b0(...) on a nested content lambda. The interface and method names say nothing about what they are: a three-parameter function. The class already calls super(3), probably for its arity, so I intend to implement Function3<Object, Object, Object, Object> and rename the override to invoke. Keeping a wrapper around f_2 would only hide it further. Generic Object parameters keep the existing casts inside the body unchanged.

The same change has to happen in every class that implements f_2: DigitalWellbeingItem, HeaderBar, AnimatedMenuContent and AppOptionsSheet. Every call site of .b0 on one of these values also has to become .invoke, including the row and column content calls. The zero-argument o4.a_2 callbacks, such as onDismiss and onClick, move to Function0 in the same pass. I still need to check that nothing else in the project refers to f_2 or b0 on these objects, because a missed one would fail to compile. A test should check that invoking each variant still renders the same button and returns Unit.